New users cannot sign up from the app. The app can only request a verification code for a phone number. The register screen has nothing to show as options for nation, administrative level, political status, organisation or post, and it has no way to submit the completed form. We need a full sign-up flow, so that people can create their own accounts instead of having accounts made for them.

Today UserApi covers login, profile, getRegisterCode and password reset, and that is all. Entity classes for organisations, posts and the dictionaries already exist, but every field is a nullable String: id, code, name and label. All three dictionary lists also reuse MyNATION. Nothing fetches these entities, and nothing posts a registration. I'll add three GET endpoints under user/register: the dictionary, the orgs, and the stations of one org keyed by an orgId query. I'll also add a POST user/register that takes a JsonObject body. This matches how forgetPwd builds its body with the json helper in UserRepo.

I'll rather keep the wire format in UserRepo behind typed parameters than make the view model assemble JSON. That way RegisterViewModel only forwards calls. The entities should become typed and minimal: ids as Long, because orgId and stationId are sent as numbers. Dictionary entries should carry a code and a name. Each entity should override toString, so a spinner can show it directly, and fall back to the code, or to an empty string, when the name is missing. The screen code still needs wiring, and the exact backend paths and field names are worth checking against the server. A test should pin down that userSignUp sends all fourteen keys with the right types, and that the station query passes orgId.